The helper class `DateUtils2` in `com.web.ibook.utils.common` has a name that says nothing about its purpose. It sits next to `DateUtils`, and readers can't tell the two apart. The class handles "yyyy-MM-dd HH:mm:ss" time strings: current time, spans, today checks and duration formatting. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

`LimitFreeTypeProvider` calls `DateUtils2.formatDuration` in two places. The first formats the initial free-time label when `millisInFuture > 0`. The second is in the countdown's `onTick` when `millisUntilFinished > 0`. Both pass seconds and set the result on `tx_free_time`. The class's own doc comment describes it as a utility for "yyyy-MM-dd HH:mm:ss" time strings, so `DateTimeStrings` fits. I am renaming the class rather than merging it into `DateUtils` because that merge would mix two helpers with different conventions. A merge would also risk method-name clashes and would be a much larger change than fixing a confusing name.

This is a pure rename, so in this file only the import and the two call sites change, and the arithmetic and guards stay as they are. The other callers need the same treatment: `AdFreeManager`, `ParadigmSceneRepository`, `RecommendManager`, `ReadActivity`, `MainActivity` and `SignActivity`. `SignActivity` also mentions the old name in a comment, which should change too. After that, a project-wide search for `DateUtils2` should come up empty. A compile is the main check. Any existing tests of `formatDuration` and `getTimeSpan` output should pass unchanged.